The SWT editor tests each carry their own private copy of the same scaffolding. Each copy fills the image cache of Images from the class path, finds widgets of a type under a composite, builds do-nothing proxies for injected services, and scripts a user who acts on a dialog once it opens and closes everything on failure. The copies have begun to drift: some reload disposed icons and some do not. I want the connections editor test to use one shared set of these helpers. Its scenarios and its outcomes must stay the same, so later fixes land in one place.

Right now ProfileConnectionsEditorTest does everything itself. `seedIcons` uses reflection to reach the private static `imageCache` of `Images`. It walks `/icons` on the class path and calls `putIfAbsent` with a new `Image` for each png. `proxy` returns a dynamic proxy that answers `false` for boolean methods and `null` for everything else, and that proxy stands in for `IEventBroker` and `MDirtyable`. `when` polls every 20 ms with `display.timerExec`. It looks for a visible shell whose data is an instance of the wanted `Window` type and runs the action on it. If no such shell appears within ten seconds, it records an AssertionError. `fail` keeps only the first `robotFailure` and closes every open `Window`. `widgets` is a recursive search over `getChildren()`. ProfileControlsEditorTest and StructureTabFixture have near-identical copies of these helpers: `find`, a `loadIcons` that uses `compute`, and their own `when` and `robotFailure`.

The problem is not a bug in the connections test. It is duplication that has already drifted. StructureTabFixture refills icons that an earlier test's IconChooser disposed, while this test keeps whatever is already in the cache. I mean to move the icon seeding into `TestIcons.fillCache(display, reloadDisposed)` in the `parts` package, next to `Images`. The widget search goes into `TestWidgets.find`. The robot state, `when`, `fail`, `failure()` and the static `proxy`, goes into a `ScriptedUser` that is built around the display. The test keeps one `user` field in place of `robotFailure`.

On the icon drift, one option is to make every caller reload disposed images. That is probably harmless, but it quietly changes what this test does. So I keep a flag. This test passes `false`, which keeps its `putIfAbsent` behaviour. StructureTabFixture passes `true` and keeps its `compute` behaviour, and its comment moves to the call. I could unify the two later, once I know whether the connections tests ever meet a disposed icon.

Some ordering matters. `user` has to exist before `Realm.runWithDefault` runs the body, because the body calls `user.when` straight away. So `run` creates a new ScriptedUser on every call, which also means no failure can leak from one test to the next. After the realm returns, the robot failure is still thrown before the body failure, as it is now. A robot failure usually explains why the body's own assertion failed. The watchdog that reports a dialog left open for ten seconds stays in the test, but it now reports through `user.fail`. That way it still records only the first failure and still closes every open dialog. Nested scripting, such as a MessageDialog handler registered from inside a WizardDialog action, only works if `when` on ScriptedUser can be called while an earlier action is still running. It does nothing more than queue a timer, so that holds.

The small helpers `type`, `press` and `button` stay local, because they encode this test's habits: typing by index and pressing by button id. They only switch their search to `TestWidgets.find`. `importAndJoin` uses it too, for the type-mapping table. All unused imports go: reflection, `Path`/`Paths`, `Stream`, `Consumer`, `Image`, `Control` and `Images`. ProfileControlsEditorTest and StructureTabFixture get the same treatment. StructureTabFixture's public `find` should probably delegate to `TestWidgets.find` so its callers keep compiling.

For tests, the existing scenarios are the specification. They must still pass with no other edits: creating a KNX connection, renaming the Sonos addresses, the delete errors, the import failures and the join. I also want to check that a script aimed at a dialog that never opens still fails after the deadline instead of hanging the run. And a suite that runs the structure tests and then this test must still find its icons.